The transport card details screen relies on unclear method names (C(), ca(), ea()) for its fragment manager and lifecycle hooks. It should use the standard support Fragment API, so the card request runs on resume and back navigation happens on stop, readably.

Right now TransportCardDetailsFragment takes its fragment manager from C() and overrides ca() and ea() with @Override. The ca() override calls super, shows sign-up on mainMenuHandler and builds a CardNumber request. The ea() override calls super and then mainMenuHandler.goBack(). From what these bodies do, ca() probably means onResume, ea() probably means onStop, and C() probably means getFragmentManager(). That also matches how sibling fragments such as TransportCardFragment and ConfirmPurchaseFragment are being renamed. With unclear names, nobody can tell when the request fires, and the overrides probably won't line up with the support library's real method names.

I'll rename the three in place and keep every body as it is. The order stays the same: super first, then showSignUp, then the request. I'm choosing getFragmentManager() over getChildFragmentManager(), which PaymentValuesFragment uses, because the ErrorDialog here is shown at activity level. A test should check that resuming sends the card-number request and that stopping calls goBack.